The two tests for the attachment viewer each repeat the same setup before they do anything distinctive. Each takes two photos of record G1, queries them, builds the launch intent with the item list and a starting index of 0, and starts the activity. The copies can drift apart, and they bury what each test is really checking. The setup should be written once and shared. Both tests should keep exercising the same scenario and assertions, so that a third viewer test can be added without copying the boilerplate again.

Right now both viewerPagesToTheNextPhotoAndDeletesItsFileAndRow and settingThatForbidsDeletingKeepsTheAttachment start the same way. Each calls MPhotoGridActivityTest.takeTwoPhotos on the temporary folder and gets the items from PhotoFileLoader.queryPhotos with "PT" and "G1". Each puts them into an Intent as "adjunct_list" with "show_index" 0, then builds and sets up VideoPlayActivity through Robolectric. Only what comes after that differs. The date dialog tests have the same problem, and I'm folding theirs into a helper that shows the dialog too, so this fits the same pattern.

I'll add a private helper that performs that setup and returns the started activity. The awkward part is that the paging test later asserts against items.get(0).getName(), so it needs the list as well as the activity. I could return a small pair, or pass a list in as the dialog helper does. But JUnit makes a fresh instance of the test class for every test method. So a final ArrayList field that the helper fills with addAll is reset each time, and the tests can read it directly. A local dir variable is no longer needed, because the photo directory goes straight into the query.

The helper is only correct if it is called once per test. A second call would append another pair of photos to the same list. That is fine for now, and I'll note in the doc comment that the items are kept in the field. Nothing else about the tests changes. The photoDeleteControl override in the second test, with its try block, stays as it is, and so do the title assertion and the paging and deletion checks. The tests themselves are the check: both should still pass with the same expectations after the move, which shows the helper sets up exactly what the inline code did.